The speed test screen labels the connection with the carrier and the network generation, for example "Cellular: Carrier X | 4G". On phones where the status bar shows 5G, this label still says 4G. That happens on non-standalone 5G, where the radio reports LTE but the system's display info marks it as NR. The label should match what the phone itself displays, so it should read 5G in those cases. It should also update while the tab is open when the display info changes, not only when the default network changes.

Right now NetworkStateMonitor is a LiveData that reads the connection on activation and again whenever the default network callback fires onAvailable or onLost. For cellular it takes the network type from networkInfo.networkType(context, telephonyManager). That gives LTE on an NSA 5G cell, so the speed test fragment shows "4G". A displayInfoListener is already passed in, but it is typed Any? and nothing uses it. The only source that knows about 5G NSA is TelephonyDisplayInfo.overrideNetworkType, which arrives through a PhoneStateListener on API 30+.

The constructor already receives that listener, which is the ConfigHelper instance. So I'll make ConfigHelper a PhoneStateListener. It will store the latest override type in a volatile field and run a callback when it changes. The monitor will type the parameter as ConfigHelper? and wire that callback to postValue(read()). It will listen for LISTEN_DISPLAY_INFO_CHANGED in onActive and pass LISTEN_NONE in onInactive. I'll use the deprecated listen API rather than TelephonyCallback because the object is already built as a listener. The registration may throw SecurityException without READ_PHONE_STATE, so I'll catch it and fall back to the old behaviour. In read(), the override types NR_NSA, NR_NSA_MMWAVE and NR_ADVANCED all map to NETWORK_TYPE_NR. Any other value, including when there is no listener, keeps the existing network type. Wi-Fi and no-connection readings are not affected.

The fragment test should grant READ_PHONE_STATE and set an operator name plus LTE as the data network type. It then opens the tab and checks "Cellular: Carrier X | 4G". Next it pushes a display info of LTE with the NR_NSA override through ShadowTelephonyManager and idles the main looper, because the update is posted. Finally it expects "Cellular: Carrier X | 5G". That pins down both the mapping and the live update while the tab is observed.